Order counts (new orders, error totals, stock warnings, cancel requests, after-sale orders) are refreshed by a 5-minute alarm, but nothing starts the first request once a store has been chosen at launch. Until something else sets the alarm off, the home screen's badges stay empty or stale, which could be a long wait. Right after the store is settled and the app heads to its home screen, the counts should be fetched within a few seconds and saved, and fetching should then repeat every 5 minutes.

Today OrderNumReceiver, on receiving its alarm, asks the server for the handled-type counts, saves them through CommonBase, and arms itself again. The existing test only proves that half. It builds a fresh stub backend, sets a store id by hand, calls onReceive directly with an empty Intent, checks the saved counts, and checks only that some alarm is scheduled afterwards. Nothing in the startup path in InitUtil kicks off the first request. Both branches that pick the store start CommonService, register push and go on to the next activity, but neither arms the order-count alarm. So the chain never starts on its own.

The fix is to call AlarmUtils.invokeFirstRequestOrderNum() in both store-chosen branches of InitUtil, right after CommonService is started. One branch takes an already-known store and the other saves the store info from the server response, so missing either would leave one launch path without counts. I'd rather hook startup than fire the receiver from an activity's onCreate, because InitUtil is where the store is known to be set. I still need to check what invokeFirstRequestOrderNum does if an alarm for the receiver is already pending, so a repeat launch doesn't stack up requests.

The test has to follow the real path rather than poking the receiver. It should use StartRun.startData() to get a backend, stub "ol/getHandleAllTypeNum1", and drive StartRun.home(). Then it should read the AlarmManager through ShadowAlarmManager. The first scheduled alarm must trigger no more than 3000 ms from now. Firing it has to save 7, 2, 4, 1 and 3 into the matching CommonBase getters. After that, the next alarm must land more than 290,000 ms and at most 300,000 ms ahead. That range allows for time passing while the test runs, but it still pins the 5-minute interval and not just "some alarm exists". The first assertion pins "within seconds" as against simply waiting a full period.

The unused Intent import goes, assertNotNull gives way to assertTrue, and the test method is renamed to describe the startup behaviour. Its message on the last check carries the actual delay, so a failure shows the value.